The subscription state manager does not compile or behave cleanly now that the current-user realm can be absent and the refresh duration is exposed as a property on the application configuration. Local refresh and response persistence should cope with a missing realm without crashing, and the staleness check should use the configured duration as before.

Right now refreshLocalState null-checks realmWrapper.currentUserRealm() with let, then calls currentUserRealm() a second time inside the coroutine and queries RUserSubscription on that unchecked result. The code that persists a subscription response assigns currentUserRealm() to realm with no null handling and passes it to beginTransaction. Since currentUserRealm() is nullable, both call sites are a problem. Also, applicationConfiguration now exposes subscriptionRefreshDuration as a property rather than a getter method, so the staleness check has to read the property.

In refreshLocalState I reuse the it already captured by let instead of fetching the realm again. That uses the value we actually checked and avoids a second lookup that might give a different result. In the persist path I return early when there is no realm. If nothing is open, there is nowhere to write, so skipping the write seems better than throwing. The threshold comparison stays strict isBefore, so at exactly lastRefreshAt plus the duration it still returns false, as the comment describes. Tests should cover the null-realm case for both paths, check that no transaction begins, and keep the boundary-time assertion.